The currency selection screen's imports name symbols through a doubled path, such as ui.recycler.DataListAdapter.DataListAdapter and app.util.launchAndCollect.launchAndCollect. These paths do not match where the symbols are actually declared. As a result, the screen does not resolve its adapter, its extension helpers or its model type. The imports need to point at the real declarations so the screen compiles again.

Right now the activity imports DataListAdapter, launchAndCollect, setMaxLength and FiatCurrency each through an extra segment that repeats the symbol name. It treats each one as if it were a member nested inside a class or object of the same name. These are probably top-level declarations: the adapter class sits in ui.recycler, the extension functions in app.util, and the model in app.model4. If so, the doubled paths point at nothing, and the file fails to resolve them.

The fix is to import each symbol straight from its package. I will not add wrapper objects to make the old paths valid. The same doubled form appears in many other screens, fragments, a view model and a Java listener, so all of those get the same correction. Nothing in the file's logic changes. A successful compile of this activity, and of every other file that imports these symbols, is the real check.